The generated type-support code for SubscriberDescription is noisy and misleading. Several deserialization methods declare locals that are never read, and they cast the member ID to int before switching on it even though no cast is needed. That produces compiler and IDE warnings. Parameter names are also confusing. In the keyhash routine, a flag called "no_package" actually means "include the encapsulation". The participant and endpoint attach/detach callbacks use names that do not match what the values are. I want this class to compile cleanly and read correctly, with identical runtime behaviour, consistent with the cleanup going on in the sibling description type-support classes.

The deserialize-sample, deserialize-key-sample, skip, serialized-sample-to-key and serialized-sample-to-keyhash routines all open with the same block of locals. Two of them, position_after_read_member_header and member_flags, are initialised to zero and never used afterwards. The other locals are real working state: position, member_length, saved_buffer_size, saved_buffer_pos and member_flag_list_end. Each routine walks the members with the same loop. It reads memberInfo, sets a temporary deserialization buffer size, switches on (int)memberInfo.memberId, and then restores the buffer position. The two dead locals can go without changing that loop.

The cast in the switch is redundant. Java cannot switch on a long, so the switch only stays valid without the cast if memberId is already int or narrower. I still need to confirm the declared type of memberId in the member-info class. If it turns out to be a long, the cast has to stay. I expect it is an int, which is why the cast shows up as a warning. The case labels (0 and so on) are unaffected either way.

In serialized_sample_to_keyhash, the boolean no_package controls whether deserializeAndSetCdrEncapsulation and resetAlignment run at the start and restoreAlignment runs at the end. That is exactly what the other methods in this class call includeEncapsulation (or include_encapsulation in skip). So "no_package" reads as the inverse of its meaning. Renaming it to includeEncapsulation leaves both conditions as they are and makes the guard self-explanatory. I am deliberately not flipping any logic. Callers pass a positional boolean, and the semantics already match the new name. I also want to leave skip's include_encapsulation spelling alone, to keep the scope small.

The lifecycle overrides have a similar problem. on_participant_attached names its first argument endpoint_plugin_qos, but it is the participant data. on_endpoint_attached calls its first argument a container plugin context and its last one endpoint_plugin_qos, but they are the participant data and the container plugin context. on_participant_detached and on_endpoint_detached take the participant and endpoint data respectively. All four methods only forward their arguments unchanged to super, in the same order. Renaming them to participant_data, container_plugin_context and endpoint_data is purely cosmetic and cannot alter dispatch, because Java overriding ignores parameter names.

The alternative would be suppressing the warnings with annotations. That would hide noise without fixing the misleading names, and it would diverge from what is happening in the sibling type-support classes. There, dead locals and redundant casts are being removed outright, and serializer parameter names are being corrected, for example skipDHeader becoming serializeSample in DataWriterDescriptionTypeSupport. Doing the same here keeps these classes uniform. I should also check whether the serialize paths of this class still carry unused alignment or header-length locals like the ones being dropped in PublisherDescriptionTypeSupport.

Since nothing behavioural should change, tests should pin down equivalence. A SubscriberDescription should round-trip through serialize and deserialize_sample with encapsulation on and off, with every field preserved. deserialize_key_sample and serialized_sample_to_key should recover entity_key. serialized_sample_to_keyhash should yield the same keyhash as before both when includeEncapsulation is true and when it is false. Skip should leave the stream positioned after the sample. Attaching and detaching the type to a participant and endpoint should still succeed. A clean compile with warnings enabled confirms the cleanup itself.